In the recharge web view screen, the private helper that builds the form body posted to the payment page has a vague name. It is easy to confuse with the project's general request-parameter builders. It should be renamed to say what it produces, with no change in behaviour.

Today `getParams` builds a list of `NameValuePair` from the `Recharge` (goodsname, istype and the rest), plus the "attach" and "uid" values that are fixed for every order, and turns it into a string. `onCreate` passes that string through `EncodingUtils.getBytes(..., "BASE64")` into `webView.postUrl(URL, ...)`. The name says nothing about this being the POST body for `URL`. The project also has shared builders such as `CommonUtil.getCommonParameters`, so a bare "params" reads like one of them. I could move this into a shared utility instead, but these fields and the fixed attach/uid belong to this one order flow. A clearer name inside the activity is enough.

The method is private, so the only caller should be the `postUrl` call in the same class. It is still worth a quick search for any other reference before renaming. The body, the encoding argument and the target URL all stay as they are. A test should check that the bytes posted to the web view are the same before and after the rename.